The ID-photo OCR controller is full of bare numbers. 40 is the auth type passed to request verification, stored on the cached OCR photo bean and written to the auth log. 1 and 2 are the log result codes, 1 is the paper type, and 1 is the verify status that is both checked and returned as "verify". Nobody can tell what these numbers mean without looking them up. A typo in one of them would silently split the cache, the rate handling and the log. The other open-API controllers are being moved to shared named values, and this one should follow with no change in behaviour.

Right now the OCR ID-photo controller hardcodes its dictionary values. It calls ReturnMsgUtil.verifyRequest with 40 as the auth type. It sets 40 on a new OCRPhotoBean in the first-photo branch, and again on the bean it caches after a successful front-side recognition. It passes 40 to log.setAuthType as well. It treats authResultVO.getVerify() == 1 as success, and it puts the literal 1 under "verify" in the response JSON. The log records 1 for success and 2 for failure, with the paper type fixed at 1. Each of these numbers stands for a dictionary entry, and the code gives no hint of which one.

The real risk is the auth type. The same value has to flow through request verification, the cached bean and the log row. In RealNameController there is already a comment saying the rate record, rate release, token and log must all share one value. Four copies of 40 are exactly where someone edits three and misses one. One name used everywhere removes that risk.

I'll use the shared constants the sibling controllers are adopting, rather than private static finals in this class. A local constant would name the value but keep a second source of truth beside DictionaryConstant and AuthStatusConstant. Those classes are what FaceController, RealNameController and SDKBankValidateSmsController now import. So the auth type becomes DictionaryConstant.AUTH_TYPE_IDPHOTO_OCR. The log results become RESULT_SUCCESS and RESULT_FAILURE, the paper type becomes CARD_TYPE_ID, and the verify status becomes AuthStatusConstant.EQUAL. I need to check that each constant is an int equal to the literal it replaces: 40, 1, 2, 1 and 1. Otherwise the == comparisons, the setters and the JSON output would change.

One condition I'll leave half-converted. The log branch counts getVerify() == 5 as success alongside the equal status. I don't know of an AuthStatusConstant entry that clearly means 5, and guessing a name would be worse than leaving the number. That literal stays for now and needs a look against the status definitions.

I also have to keep "verify" in the JSON as a number. Passing AuthStatusConstant.EQUAL into object.put only keeps callers happy if the constant is an int, not a String or an enum. The same holds for log.setResult and log.setPaperType, whose parameter types I should confirm. Elsewhere, code that reads OCRPhotoBean.getAuthType() back out of OCRPhotoCacheManager probably compares it with 40. That code should move to the same constant, or at least be checked, so the cache entries still match.

A test should pin down that nothing observable moves. A request through this controller should still be verified with auth type 40. The cached OCRPhotoBean should carry 40. A successful recognition should return "verify": 1 in the JSON. The log row should hold authType 40, paperType 1, and result 1 when verify is the equal status or 5, and 2 otherwise. A small assertion that each constant equals its old literal would catch any future drift in the dictionary class.